When I open a saved curve step in the step-line editor and just press save, its condition and follow-up action are lost. They come back as the defaults ("water boiling", "next step") instead of what I set, for example "达到温度" / "保温". Editing an existing step should keep its saved condition and action unless I change them. Otherwise recipes silently lose their step logic.

In CreateStepLineActivity, after initData and initListener run, onCreate always checks rg_water_hot in createLine_rg_condition and rg_next in createLine_rg_action. Because the listeners are already attached, those checks overwrite conditionValue and nextAction. That is the right behaviour for a new step, which is what the comment describes. For an existing step passed in through the "data" extra, though, it clobbers whatever initData loaded. So saving an untouched step writes the defaults back.

I could move the default checks to before the listeners are attached. But then a new step would not get its conditionValue and nextAction set, and that depends on the listener order the comment relies on. Instead I'll guard the defaults with `mode == 1`, which probably means a new step, so they apply only there. I still need to confirm that an edit leaves mode at some other value. A test should open the editor with a CookStep carrying conditionStatus true, conditionWhen "达到温度" and conditionExecute "保温". It then taps createLine_btn_save and reads the "line" extra back from the result intent. Both strings must survive unchanged. Alongside this, MenuDetailActivity's bus registration moves to the create/destroy lifecycle so the step viewer can get the cover. Its sendBitmap should take an Integer and skip posting a null cover.